Rows in the payment external process history table whose process type or status string is null or unknown still show up in list results as half-filled objects, even though the code means to drop them. Separately, some DAO methods return from inside a finally block, which hides SQL errors: a caller gets a null or false result with no sign that the query failed. Malformed history rows should be left out of lists, and database failures should reach the caller instead of being quietly discarded.

When initDtoFromResultSet cannot parse the PaymentExternalProcessType or PaymentExternalProcessStatus, it logs the error, sets dto to null and returns. But dto is a method parameter, so that assignment only changes the local copy. The caller's dto is still the object that newDtoInstance created, so the loop's dto != null check is always true and the partial row is added. I will drop the useless assignments and have the loop test something the caller can actually see. If the type fails, the method returns before setStatus runs. If the status fails, setStatus never completes. Either way getStatus() is null, assuming a fresh instance starts with a null status, which I should confirm in newDtoInstance. A status column that is null in the database also makes valueOf throw, so that row is excluded as well, which is consistent. I will update the comment so it says the status stays null.

The other problem is the return statements inside finally blocks. In one method, the catch rethrows as a new SQLException, but finally { return dtoObj; } discards that exception. In the two others, the finally block closes the connection and then returns, which would also swallow anything thrown in the try. I will keep the cleanup in finally and put the return after the try statement, so exceptions propagate. Callers that relied on silently getting null or false may now see SQLExceptions, so their handling probably needs a look. With errors now surfacing, the cached-statement reuse in the base DAO should also check that the statement itself is not closed.

Tests should check that a list query leaves out rows with an unknown type and rows with an unknown status, and that a failing query now throws SQLException instead of returning null.